The byte the ADC settings screen builds from the ssd and gad checkboxes before calling TcpApi.setADC is held in variables named sSsd and fettle. Those names don't say what the values are, so the bit packing is hard to read and easy to get wrong. The variables should be renamed to describe what they hold, with no change in behaviour.

The code reads the gad and ssd checkboxes. It puts 2 into sSsd when gad is checked. Then it ORs in 1 for ssd and turns the result into a byte called fettle, which goes to TcpApi.setADC with ip and speedLimit. The comment already says bit 0 is ssd and bit 1 is gad. But sSsd actually holds the gad bit, so the name contradicts the comment. I'm renaming it to gadBit and renaming fettle to flag. That way the names match the comment and what setADC receives.

This is only a rename, so the arithmetic stays exactly as it is. Both boxes checked still gives 3, gad alone gives 2, ssd alone gives 1, and neither gives 0. I'll leave out a larger rework like named bit constants, because the comment already documents the layout. The one other reference to fettle is the setADC call in this function, and it changes with the rename. The parameter name in TcpApi probably deserves a look too. A test should check that each of the four checkbox combinations still produces the same byte.